The frameSet6 tile on the home screen does nothing when tapped. It should open the collage editor flow, as the other frame-set tiles open their own editors. Without that, users have no way to reach the collage editor from home.

Right now HomeActivity.onCreate wires click listeners for makeCollage, frameSet36, frameSet16, frameSet8, frameSet9 and others, but R.id.frameSet6 gets none, so the button is dead. The collage editor exists: CollageEditorActivity, with CollageEditorListActivity as its list screen. A test will expect that tapping frameSet6 leads there. I'll follow the existing pattern and add one more setOnClickListener line with its own home click listener class, named after the target editor as HomePhotoMixerClickListener is. Reusing EditorStartClickListener or another existing listener would send the user to the wrong editor.

The editor also needs to compile and run against the current APIs. That means FontIconIds positions, the CollageView element methods, LayoutData.frames, and the renamed thumbnail listeners. A Robolectric test extending the shared EditorJobsTest should pin down the whole path. It should check that frameSet6 opens CollageEditorListActivity and then CollageEditorActivity, and it should reach the editor's collageView, progressDialog and textEditor.